The share preview view has become hard to read. It has a public setter for the background click listener named in snake_case, unlike the camelCase style used elsewhere in the app. Its size arithmetic is cluttered with float casts that do nothing, and a variable in the edge check is misleadingly called "center" when it holds an offset from the centre. I want this code tidied to match the rest of the project, with the same behaviour: preview scaling, edge detection and click handling must work exactly as before. Other classes in the app are getting similar readability cleanups at the same time.

ShareView does three things I want to tidy up. isNearEdge builds a vector from the view's centre to the touch point and reports "near edge" when its length, divided by half the view width, is above 0.98. updatePreview scales sourceBitmap down when it is wider or taller than the screen, using the smaller of the two ratios with 100 added to each dimension. Otherwise it uses the source bitmap as it is. The public method set_background_click_listener stores the listener.

None of this is broken. The problems are naming and noise. The local "center" is not the centre; it is the offset from it, so I will call it fromCenter. The explicit (float) casts are redundant. Once a float literal like 100f or the float scale is in the expression, Java widens the int from getWidth() or getHeight() anyway. Dropping the casts therefore gives the same values and makes the formulas easier to read. The same holds for 0.5f times getWidth(), and for the extra parentheses around the screen-size condition. I will leave the integer halving of the width and height in isNearEdge alone, because changing it would change the result. This is meant to be a cleanup with no change in behaviour.

Renaming set_background_click_listener to setBackgroundClickListener is the only change that reaches outside this file. Every caller has to be updated at the same time or the build breaks, so I still need to search the project for uses, probably in the activity that hosts this view. I am not adding a deprecated alias. It is an in-app API, and keeping both names would defeat the point. This fits with related cleanups in other classes, where magic numbers such as toast durations, intent action strings and API levels become named framework constants.

Since the goal is no change in behaviour, a test should pin down the existing numbers. For a bitmap larger than the screen, the scaled preview width and height must match the old formula exactly, including the int truncation. A bitmap that fits the screen must still be used as-is. isNearEdge must flip at the same 0.98 ratio for the same view size. Clicking the background must still reach the listener registered through the renamed setter.